Every caller of ManagerFactory.getManager has to cast the result to the class it just passed in, as in (UserManager) …getManager(UserManager.class). These casts are noisy and unchecked at compile time. Callers should get back the right type directly, with no cast.

Right now getManager probably returns a common base type, likely BaseManage, so every screen casts the result to the class it asked for. That happens in the settings screen for UserManager and Mana4RefreshToken, and also in the login fragments, the logout dialog, UserManager itself and elsewhere. The class literal already carries the type, so the cast repeats it. A mismatch would only fail at runtime. I plan to make getManager generic, taking a Class<T> and returning T. That way the type comes from the argument rather than from a cast. A separate typed getter per manager would bloat the factory, so I'm not doing that.

Once the signature changes, every cast becomes redundant, and I drop them across all callers. In UserManager, chained calls like getManager(Mana4RefreshToken.class).startHeartBeatFromLogoutTime(...) become cleaner. The factory's internal lookup probably still stores base-typed instances, so I need to check how it creates or caches them. It could use clazz.cast or a single unchecked cast, and either way the same instance must come back for repeated calls. A test should confirm that getManager returns an instance of the requested class, and that repeated calls return the same object.